In the report list and expense list screens, the private helper that decides whether to show the error label is named as if it answers "were any results fetched?". It actually returns true when the list is null or empty. The logic is right, but the name says the opposite, so readers misread the error handling. Please rename it so the name matches what it returns, without changing any behaviour.

In ReportListVM, `anyResultsFetched()` returns true when `liveReportUiList.value` is null or empty. Its own doc comment says so: the label should appear only when nothing is on screen, and rows already visible should stay up after a failed load. Three paths assign its result to `_shouldShowErrorLabel`: the remote-failure handler, the branch that resets `lastPage` and raises the general networking error, and `handleReportListOnError`. Every one of them wants "show the label when nothing is fetched", so the result is correct. Only the name is inverted. ExpenseListVM has the same helper, built on `isNullOrEmpty()`, with the same three call sites.

One option is to keep the name and flip the body, then negate at each call site. That touches more lines and risks a missed `!`. Renaming to `noResultsFetched()` leaves every boolean exactly as it is, so I'll rename the helper and its callers in both view models. Other places that use the same pattern probably need the same rename, so I'll search for any remaining `anyResultsFetched` references. Existing tests should pin the behaviour: after a failure the label is true when the list is null or empty, and false when rows are present.